When posting a post-pay cash collection payment fails, the screen only stops its loading indicator. The user sees no error and cannot tell whether the payment went through. The failure should show up on the same error output the view model already exposes, so the UI can report it.

In updatePaymentPost, the view model sets _isLoading to true and calls postPaymentUseCase.execute on viewModelScope. On success it delivers the payment with postValue. The onError callback only resets _isLoading to false. The comment above the call even states that errorMessage is left unchanged, so a failed post is silent to anyone observing errorMessage. The simplest fix is to assign the error the callback receives to _errorMessage inside onError, next to clearing the loading flag. This is probably the same pattern other calls in this view model use. I set it with .value rather than postValue because onError already sets _isLoading with .value, which suggests the callback runs on the main thread.

The comment has to change to say that errors now reach errorMessage. Observers that show errorMessage should probably get a look, in case a stale value gets shown again. A test should mock the use case to fail and check that isLoading becomes false and errorMessage holds the error. It should also check that errorMessage stays untouched on success.